The class that opens screens and holds the activity for navigation is called ResourceState. The name says nothing about its role, yet callers already reach it through getNavigationHelper(). The type should be renamed across the app so that its name matches its job and readers aren't misled.

ResourceState is a final class holding a MainActivity. Its doc comment describes opening screens and keeping the home screen first, with every other screen put on the back stack. Callers reach it through the activity's getNavigationHelper(), and BaseFragment exposes it as getNavigator(). In TimersPresenter it is the navigator field and constructor parameter. The class and its accessor disagree on naming, and "state" wrongly suggests it holds resource data. I'm renaming the class itself to NavigationHelper, not adding a wrapper or alias, because a second name would keep the confusion and both would have to be maintained.

This is a type-only rename in the same package, so behaviour doesn't change. Every import, field, parameter and return type has to follow. That includes TimersPresenter, the click listeners, PlacementController, AboutItem, DeviceItemCallbacks, the entertainment presenter, SettingsPresenter and BaseFragment. Remaining references, such as DI wiring or tests that build the presenter, still need a search. A compile of the whole project is the real check, and existing presenter tests should pass unchanged once their mocks use the new type.